The group-key manager works out the id of the group that the messaging client shares with each contact by itself. It hashes the two authors' public keys in sorted order under its own label. The core already has a standard way to derive contact group ids. If the two ever differ, the manager cannot map incoming messages back to their contact and stores the wrong group id for invite records. The manager should use the same contact group id as the rest of the system, so lookups and stored records stay consistent with the messaging client.

Today `GroupTrManagerImpl` has a private helper, `contactGroupId`, that fetches the local author inside the transaction. It takes the encoded public keys of the local and remote authors, orders them with an unsigned byte compare, and hashes them together with the client id string under `LABEL_CONTACT_GROUP`. Two places use it. `contactOf` scans every contact and compares that hash with a given group id. The insert that writes an invite or key record puts the hash into column 3, next to `CLIENT_ID` and `MAJOR_VERSION`.

The root problem is that this is a private re-derivation of something the core owns. The messaging client's per-contact group is created by whatever the core uses for contact groups, and that is probably `ContactGroupFactory`. Nothing ties the manager's hand-written hash to it: not the label, the key ordering, or the inputs. Notably, the major version does not go into the hash, while the stored row carries `MAJOR_VERSION` separately. If the core's scheme differs even slightly, `contactOf` returns null for every real message, and the ids we persist point to groups that do not exist.

So I'll inject `ContactGroupFactory` and call `createContactGroupId(CLIENT_ID, MAJOR_VERSION, contact)` in both places. This makes the core the single source of truth. I considered keeping the helper and only fixing its inputs, but that would still duplicate the derivation and drift again later. I also considered asking the database for the contact's group directly, but the factory call keeps the lookup a pure function of the contact. The factory call no longer needs the transaction or `identityManager.getLocalAuthor`, so `contactOf` only uses `txn` to list contacts. The `LABEL_CONTACT_GROUP` constant goes away. I should check whether `StandardCharsets` and `crypto` still have other users in the file before I drop any imports or fields. `crypto` is still a constructor argument, so I keep it.

The constructor gains a `ContactGroupFactory` parameter after `ClientHelper`. The Dagger module's `provideGroupTrManager` must take it and pass it through in the same position. Any test that builds the manager directly will need updating too. I should confirm a binding for `ContactGroupFactory` exists in the object graph; it probably does, since the core exposes it.

On edge cases, rows already written under the old hash keep their old group id. If the old and new derivations differ, those rows won't match. That needs a look at whether any such data exists and whether it should be migrated or left. The lookup in `contactOf` is still linear over contacts and recomputes the id each time, the same cost shape as before but without the local-author fetch per contact. The method name and semantics of `contactOf` stay the same: it still returns the first matching contact or null. I'm only rewording its comment to say it is the group the messaging client shares.

A test should pin down that `contactOf` resolves a contact when given exactly the id the factory produces for that contact, with `CLIENT_ID` and `MAJOR_VERSION`. It should return null for an unrelated id. Another test should check that the stored record's group id equals the factory's output for the same contact. Using a mocked factory that returns a distinctive id makes it clear the manager no longer computes its own hash.